The sign-in screen tests carry their own private helper that fills in the email and password, presses the submit button, and waits until the screen either finishes or shows a toast. The app-start driver repeats those same steps inline, and several other tests each hand-roll their own deadline-and-sleep polling loop. Filling in and submitting the sign-in form should be one shared step that any test or driver can use, so the behaviour stays identical everywhere and a change to the sign-in flow only has to be made once.

Right now ScreensTest has a private submit(auth, email, password). It types into auth_email and auth_password, presses auth_submit_button, and waits until auth.isFinishing is true or ShadowToast has a latest toast. It returns isFinishing. The Start driver does the same four steps inline and then moves to the next screen when the activity is finishing. Separately, TelemetryTest, AppStartTest and PlaybackSourcesTest each write a System.currentTimeMillis deadline with a Thread.sleep loop, even though the shared Screens helper already has a waitFor.

The natural home for the sign-in step is the Screens object. It already holds type, press and waitFor, and it describes itself as driving activities the way a user does. I'll move the helper there as signIn with the same signature, body and doc comment, so the ScreensTest call sites only change their receiver and the name. Screens then needs the ShadowToast import. Start collapses to a single call whose result decides whether to go to the next screen. Keeping the sign-up tab press and the username typing outside the helper is deliberate: sign-up tests do those first and then reuse the same submit step. For the polling loops I'll call Screens.waitFor with an explicit 10_000 timeout and the inverted condition, for example collects().size >= 4 instead of looping while it is below 4. I should confirm that waitFor accepts a timeout argument.

The edge cases stay the same as before. A wrong password leaves the screen open and the server's toast is shown. A blank email is refused locally with auth_invalid_input and sends no /auth/ request. ScreensTest already covers sign-up, sign-in, wrong password and empty email through the helper. Those assertions should pass unchanged, which pins down that behaviour was kept while the code moved.